The stand kits are full of redundant casts around sound lookups. Wherever a sound event is fetched through a holder's `comp_349()` and passed to `rt.sound` or `rt.soundAt`, the value is explicitly cast to `class_3414` even though it already has that type. The casts add noise, make the call sites read differently from the neighbouring calls that pass a sound directly, and in some files they are the only reason the `class_3414` import exists. I want these call sites cleaned up with sounds, volumes and pitches unchanged, so that the kits read consistently.

In TwentiethCenturyBoy, every sound that comes from a holder is written as `(net.minecraft.class_3414) net.minecraft.class_3417.field_XXXX.comp_349()` before it goes into `rt.sound` or `rt.soundAt`. I see this with field_15152, field_14896 and field_14862 in the impact helper, the ultimate start, the return branch, the shot, the jolt, the redirect, the dash and the big slam. Right next to several of these, other calls pass `class_3417.field_15187` or `field_14865` with no cast at all. So the runtime API already takes more than one form, and the casts are leftovers, not something the compiler needs.

The cast is redundant because `comp_349()` on the holder probably already returns the sound event type. The cast looks like a workaround for a generic that was once unresolved. Removing it gives the same bytecode and the same sound, volume and pitch at each site. I will keep every numeric argument exactly as it is, for example 1 and 1.4f at the impact centre and 0.6f and 1.6f for the second sound there, and change only the expression.

The same pattern appears across the kits, so this is a sweep, not a one-file edit. SilverChariot, BadCompany and KillerQueen have the same casts written with the short imported name `class_3414`. Once every use in a file is gone, its `import net.minecraft.class_3414` becomes unused and should go too. TwentiethCenturyBoy uses fully qualified names, so it has no import to drop, but I should still check that nothing else in the file refers to that type. KillerQueen also has a `(Boolean)` cast on a block state property read inside a boolean condition. It is the same kind of noise, and it unboxes the same way without the cast, so I will remove it in the same pass. Other kits probably have more of these, so I should search the whole project for `(class_3414)` and `(net.minecraft.class_3414)` rather than trust a manual list.

I considered a different route: add an overload of `rt.sound` and `rt.soundAt` that takes the holder directly, so callers could drop `comp_349()` as well. The existing calls that pass `field_15187` and similar directly suggest such an overload may already exist for some of those fields. But if I widen the API or change what the calls pass, I have to reason about overload resolution at every site. Dropping only the cast keeps the argument expression identical apart from the cast, which is the smallest safe change.

The edge case I care about is overload ambiguity. If `rt.sound` has overloads for both the raw event and a holder or entry type, and `comp_349()`'s static type is generic or erased at some site, then removing the cast could fail to compile or pick a different overload. A successful build across all the kits is the real check. I should also confirm that no site relied on the cast to narrow a wildcard type.

There is no behaviour to test as such. The best pin is compilation plus a quick in-game check that a few representative moves still play their sounds at the expected pitch: the shot, the ultimate kneel and the return in this kit, and Killer Queen's explosion. An unused-import or redundant-cast lint on the kit package would keep this from creeping back.